Attaching a file from an in-app web page does not work. When a page such as the fee plan form asks for a photo or document, the user leaves for the system chooser, camera or permission prompt. On return the page reloads, which wipes whatever was typed into the form and drops the chosen file before the page receives it. The page should stay as it was, with its form contents intact, and receive the selected file. Returning from any other screen should still refresh the page as it does today.

WebViewActivity.onResume loads the URL when the web view has none and otherwise always calls webView.reload(). That fits the normal case, where the user comes back from some other screen and the page should be fresh. A file choice also leaves the activity, though. onShowFileChooser asks for camera and storage permissions through RxPermissions and then starts the chooser, so the activity is paused and resumed at least once. Each of those resumes reloads the page. The form is lost, and the ValueCallback held in uploadMessageAboveL or uploadMessage hands its Uri to a page that has already been torn down.

I do not want to stop reloading on resume altogether. Reloading on return from other screens is intended behavior. Instead I will set a boolean when onShowFileChooser starts and skip the reload while that boolean is set. The hard part is knowing when to clear it. One choice involves several round trips: the permission prompt, then the chooser or the camera. So I cannot clear it on the first resume. On each resume I will keep it set only while a callback is still pending, meaning uploadMessageAboveL or uploadMessage is non-null. The existing result handling probably nulls those after it delivers the result, and that needs a check. If it holds, the first resume after delivery clears the flag and leaves the page alone, and the next ordinary resume reloads again. If a cancel path never nulls the callback, the flag could stay set, so the cancel path needs a look too.

The Robolectric test should drive the whole lifecycle. It calls onShowFileChooser with a MODE_OPEN params object that returns an ACTION_GET_CONTENT intent, then pauses and stops the activity, delivers RESULT_OK with a content Uri, and restarts it. It then asserts that the callback received exactly that Uri and that reloadInvocations did not change. A second full stop and resume cycle must then add one reload.